The maintenance request data access class has no batch write entry points. Callers can't hand it a list of maintenance requests and have them saved or updated together. They either write row by row or go around the class, and a failure partway through can leave some rows written and others not. I want a way to insert a list of requests as a single all-or-nothing unit (insert-or-replace semantics), and a way to update a list of existing requests by primary key in one unit, with rows that aren't stored simply skipped. The same shape is being added across the sibling DAOs.

Today the constructor of MaintenanceRequestDao builds two insert adapters and two delete/update adapters, with variant 0 and variant 1 of each. It keeps only the variant-0 ones in fields: __insertionAdapterOfMaintenanceRequestSqlEntity and __updateAdapterOfMaintenanceRequestSqlEntity. The variant-1 MaintenanceRequestDeleteUpdateAdapter is constructed and thrown away, and the class comment says so. Nothing in the class exposes a list insert or a list update, so the writers it already knows how to build never get used for batches. The field named __updateAdapter… is the variant-0 one. Judging by the sibling classes, where variant 0 is called the delete adapter, that is probably the delete variant despite its name, so I shouldn't route updates through it.

My plan is to hold on to the variant-1 adapter in a new field, rowUpdater, instead of discarding it. Then I add insert(List) and update(List). Both follow the usual Room sequence on __db: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. If any row throws, the transaction is never marked successful and the whole batch rolls back. Insert delegates to the existing insertion adapter's insert(list). Update calls rowUpdater.handleMultiple(list). I'm deliberately using the same shape and the same names in RoomMaintenanceDao, NoteDao, NoteFileAttachmentDaoImpl, LandLordsDao and AppDatabaseImpl, so callers see one uniform API. The leftover variant-1 insert adapter and the two MaintenanceRequestStatement instances stay as they are. The class comment about discarded instances becomes partly stale and should probably be adjusted.

Edge cases to cover: an empty list should open and close a transaction and write nothing. On update, rows whose key isn't stored affect nothing and aren't an error. A failure in the middle of either batch must leave no rows from that batch behind. Calling these from inside a suspending transaction should trip the assertion. The List parameter is raw, so an element of the wrong type only fails inside the adapter, which still needs a look.

Tests should pin down four things. Inserting a batch stores every row, and a duplicate key gets replaced. A batch containing one bad row leaves the table unchanged. Update changes the matching rows and ignores rows that don't exist. Update actually goes through the update variant and doesn't delete rows.